When the user types a chat draft, the other person never sees a typing indicator. The draft text is kept, but typing is never reported. Typing into the draft field should notify the other side, the same way an explicit typing call does, so the conversation feels live.

Right now, the kind 9 branch of BoundLambda is the chat draft's onValueChange. It only writes the argument into the MutableState and returns Unit. It never touches the ConversationViewModel it is bound to, so onTyping is never called from the screen, and the typing socket message goes out only if something else calls it. The fix belongs in that branch: after storing the draft, cast the model to ConversationViewModel and call onTyping. Wiring the call separately in the screen would duplicate what the bound lambda already exists to do. The class doc comment should also say that kind 9 notifies the other person.

The test should drive the real path, not call devChat.onTyping directly. It invokes BoundLambda(9, devChat, draft) with "Hi" inside eventually until chat.otherTyping turns true. Then it asserts that the draft holds "Hi", so the state update is still pinned as well.